The CaldaZa notification settings screen's view model no longer builds against the current shared code. Its event type, state mappers, card type model, string tokens, feature flag check and coroutine launch helpers have been renamed or moved, and this class still uses the old ones. Bring it back in line so the screen compiles and behaves exactly as before: card types shown as notification sections, visible channels grouped, toggles saved, and on a failed save the error shown and the previous selection restored. Nothing the user sees should change.

Right now CaldaZaViewModel runs a small set of flows. initialize fetches card types and, unless the feature flag is on, fetches channels. fetchCardTypes maps each card type to a list item in order and replaces only the items in state, using mask 6. The channel fetch drops channels that are not visible and groups the rest into a map. onToggleChannel builds new per-group lists from the event's map, flipping the changed channel, and then saves the selected channels under the key "notifications_configuration_view". When the save fails, the view model shows the save error, turns loading off, and puts back the map the event carried.

The problem is that every one of these touch points names something the shared code no longer offers under that name. The event is now CaldaZaContract.Event.NotificationChannelChanged, and it carries its map as channelMap, not initialChannelMap. Card types come in as HomeElementConfig and are turned into sections by NotificationMapper.fromElement. Grouping now lives in NotificationChannelMapper.group. The visibility field is visible. The feature check is getAppConfig().isFeatureEnabled(). The string holder is reached through ThemeTokens.AppStrings.instance, and errors go out through showResourceMessageWithDefaults. The keyed runner is launchWithKey.

For the launch helpers, these call sites already pass a trailing mask and a null marker: 16 for the save and for the channel fetch, 18 for the card type fetch. That shape belongs to the synthetic default-argument entry points, so the right targets are launchWithCallbacks$default and launchWithDefault$default. Calling the plain names with a mask tacked on would not match their signatures. The other view models being updated alongside this one switch to the same $default forms, which supports that choice. I could instead add compatibility aliases in the shared modules under the old names. I'd rather not, because those modules have already moved on, and aliases would keep two vocabularies alive for one screen.

The behaviour has to stay exactly as it is, so I keep every mask and argument position unchanged: 5 for replacing just the map, 6 for just the items, 2 on the error calls, 16 and 18 on the launches. The failure lambda must still read the event's map, now channelMap, so the restore still shows the map from before the toggle. The early return in initialize keeps its sense: when the feature is enabled, fetchChannels is skipped. The comment in onToggleChannel still says initialChannelMap, and I should probably reword it to match. The dispatch at the bottom still throws NoWhenBranchMatchedException for an event with no branch. Only the type it checks against changes.

Some things still need a look before I trust this. Does NotificationMapper.fromElement give the same item type the state's item list expects? Does showResourceMessageWithDefaults take the same (owner, resource, null, 2, null) shape? Does launchWithKey keep the same behaviour when it is called again with the same key? Those are the spots where a rename could hide a real difference. I also need to check that FetchCardTypesWithNotificationUseCase now emits HomeElementConfig, since the cast inside the mapping loop depends on it.

Tests should pin down the following. Card types map to sections in their original order. Invisible channels never appear in the grouped map. A NotificationChannelChanged event reaches onToggleChannel. A failed save shows the save error, sets loading to false, and restores the event's channelMap unchanged. A failed load shows the load error. With the feature enabled, initialize does not fetch channels.